The flower mall fragment has accumulated lint-style clutter that makes it harder to read and review. Version checks compare the SDK level against bare numbers such as 11, 19 and 21. Several names say nothing about their purpose, including hideBottomUIMenu1, color11/color22 and str. Some locals exist only to copy another value or are never used. I'd like this class tidied so its intent is obvious and static analysis stops flagging it. Behaviour must stay exactly the same: payment, fullscreen video, status-bar colouring, media upload callbacks and version reporting should all work as they do now.

This class mixes WebView setup, Alipay payment, fullscreen video handling and JS callbacks. Over time it has picked up noise. SDK comparisons use literal integers: `SDK_INT >= 21` before setting mixed content mode, and `> 11 && < 19` / `>= 19` in both the bottom-menu hiding method and `visibleSystemUi`. The method that hides the navigation bar is called `hideBottomUIMenu1` for no clear reason. The gradient colours sit in fields named `color11` and `color22`. `getAppVersion` returns a variable called `str`.

There are also throwaway copies. In `pay`, `orderInfo` just aliases `payInfo`. In `mediaUpload`, `temstatus` aliases `status`. Both were presumably written so the anonymous Runnable or lambda could capture a final value. But `payInfo` is already declared final, and `status` is never reassigned, so it is effectively final and the lambda can capture it directly. When entering fullscreen, `mContain` is fetched from the decor view and never used; the identical `decor` line right after it is the one that matters. In the video file setup, `mkdirs_result` holds the return of `setWritable(true)`. It is never read, and it is misnamed since it isn't the mkdirs result.

I'll replace the literals with `Build.VERSION_CODES` constants: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11. I have to keep each operator exactly as it is. `> 11` becomes `> HONEYCOMB`, still strict, so API 11 itself stays excluded. I should not tidy that into `>= HONEYCOMB_MR1` or similar; the point is to keep the bounds identical. KITKAT keeps its `<` and `>=` split, so every level lands in the same branch as before.

For naming, `hideBottomUIMenu1` becomes `hideBottomUIMenu`. Its only caller I know of is the fullscreen entry path, and I'll update that call. It's protected, though, so I still need to check the project for subclasses or other callers before renaming. The colour fields become `startColor` and `endColor`, which matches their role in the LEFT_RIGHT gradient. They remain fields rather than locals because the Runnable reassigns them to "#FFFFFF" when invalid, and a captured local couldn't be reassigned. `str` becomes `versionName`. For `setWritable`, I'll call it and discard the return value. Checking the result and logging it would be a behaviour change beyond this cleanup's scope.

Some things stay as they are. The empty catch in `getAppVersion` stays. So does the unused `color3` parameter, since it is part of the interface signature. The gradient drawable that is built and then not applied in the lines here also stays, because removing or fixing it is a separate decision.

There's little logic to test, so verification is mostly about proving nothing moved. It compiles. The rename leaves no dangling references. On devices around the boundaries (API 11, 18, 19, 21), the system UI flags and mixed-content mode behave as before. A quick manual pass should confirm that fullscreen video still hides the bars, the payment call still receives the order string, and the JS `mediaUpload` callback still gets the status value.